When the server turns down a pending wallet credit, the trial screen and the wallet screen post it again at once. Each refusal triggers another post, so the app can hammer the server without end. Each screen should post a pending credit once per visit. The credit should stay pending for a later retry.

Today the "onlinePayment" branch of the response handler clears the pending flag with SessionManager.setIsOnlinePaymentCalled(false) only when the message equals, ignoring case, "Your Recharge Successfully.Message Sent." Any other reply makes it rebuild the map from getPbal, getWbal and getTxnId and call callWB on walletOnline with the same tag. That reply comes back into the same branch. A server that keeps refusing, for example with "Wallet Not Updated", keeps getting posts back to back with no delay. The wallet screen has the same handler and the same loop.

I want to drop the else branch in both places and keep the success check as it is. The flag then stays true after a refusal. The credit is still pending, and onResume probably posts it again on the next visit, though I should confirm that in both activities. A test should open the wallet screen and then the trial screen with a pending credit while the backend answers "Wallet Not Updated". It should assert exactly two walletOnline posts and that isOnlinePaymentCalled is still true.